The result wait in MdwVerifier is hard to read. The constant that sets how long start waits for the compete result has a name, TEMP_SCORE, that suggests a score, not a time in milliseconds. The device name and address lookups carry casts that do nothing. The onCompeteResult override has meaningless parameter names. I want the class to read clearly with no change in behaviour.

Today the verifier blocks on mMdwResultCf.get with a timeout of TEMP_SCORE + 100 milliseconds. TEMP_SCORE is 1000, and the comment beside the call already talks about waiting 1000 + 100 ms. The name misleads anyone reading the wait logic. It reads like a temporary score, not a time budget. Renaming it to RESULT_WAIT_MS ties it to its one use and puts the unit in the name. The value stays 1000, so the wait stays 1100 ms, and timeout, interruption and failure still all return false. I should check that nothing else in the class uses TEMP_SCORE. As a private field it cannot be used from outside.

The (String) casts on Optional.ofNullable(device.getName()).orElse("") are redundant, probably because getName and getAddress already return String. Dropping them changes nothing about null handling: a null name or address still becomes "". The onCompeteResult parameters s, s1 and s2 get descriptive names. The body stays empty and the signature types stay the same, so the override still matches MdwHandle.Listener. No test behaviour should change. Existing tests on the timeout path and the empty-string fallback should pass untouched.